In the interstitial MAX loader, the loader's own coroutine scope is not independent of the scope it receives. Cancelling it, or a failing job inside it, can tear down the shared parent scope and other work running there. The loader's scope should be cancellable and fail in isolation, while still stopping when the parent is cancelled.

Right now scope2 is built as SupervisorJob() plus scope.coroutineContext. In a context sum the right-hand element replaces any left element with the same key. So the parent's Job overrides the fresh SupervisorJob, and scope2 ends up running directly on the parent's Job. Calling cancel on scope2, which the file imports, probably cancels the injected scope. A child failure also propagates to the parent's Job instead of being contained by a supervisor. That defeats the point of having a separate scope.

I keep the parent's dispatcher and other elements by putting scope.coroutineContext first. I then add a SupervisorJob whose parent is scope.coroutineContext[Job], placed last so it wins. This keeps structured cancellation from the outside while letting scope2 be cancelled on its own. Simply swapping the order would lose the parent link, so parent cancellation would no longer reach scope2. If the parent context has no Job, the supervisor becomes a root, which is acceptable. Tests should check three things: cancelling scope2 leaves scope active, a failing child in scope2 does not cancel its siblings, and cancelling scope stops the work in scope2.